The glyph lookup in BitmapFont computes each character's index with explicit (int) casts on both the character and the range start, although char arithmetic already produces an int. This noise makes the index math harder to read. The expressions should be written plainly, with glyphIndex and rowIndex staying exactly as they are for every character.

In BitmapFont, the code that maps a character to a glyph checks a range: А–Я, а–я, A–Z, a–z or 0–9. It then sets glyphIndex to the character minus the first code point of that range, and sets rowIndex from 0 to 4. Each subtraction casts both operands to int. In Java a binary minus on two chars already widens both to int, so those casts change nothing in the result. They only make the offset harder to read. I plan to subtract the char literals directly. I am not touching the range checks, the row numbers, or the comment about the 32 contiguous Cyrillic code points. The same clean-up of redundant casts is happening in Puzzle3DCanvas, so this keeps the project consistent.

There is no edge case to handle. Every guarded range sits well inside char, and the difference is non-negative because of the lower-bound check. A test should check that boundary characters still map to the same values: А, Я, 'a', 'z', '0' and '9', plus Б, which should give glyph 1 in row 0.